The backend tests for screens each carry their own copies of small user helpers. Some tests also reset MainActivity's static tab and refresh flags by hand at the end. If a test skips that reset, or fails before reaching it, stale statics leak into later tests. Tests should start clean without each one remembering to clean up.

Right now EventDetailTest and MainScreenTest each define a private user(firstName) that signs up "Tester" with phone "+41791234567", plus an identical signInAgain. EventCreateTest defines its own user with a null phone. Several tests end by setting MainActivity.changeCurrentTab back to -1 and refreshCurrentTab back to false. That cleanup sits after the asserts, so a failing assert skips it and the next test inherits the stale value. Other statics, EventListFragment.forceRefresh and PastEventListFragment.forceRefresh, are probably never reset at all.

I'll move the resets into BackendTest's @After resetParse, which runs even when a test fails, and cover all four statics. I'll also move user and signInAgain into BackendTest as shared helpers and drop the copies. EventCreateTest's version used a null phone, so its tests now get a phone number. That probably doesn't matter, but it needs a look. The existing asserts on changeCurrentTab stay. A test should check that the statics hold their defaults at the start of each test.